The plan card subtitle gets its translucent colour by passing a resource colour through an opaque helper, `s_2.c(..., 0.65f)`. That makes it hard to see what the colour actually is. Express the subtitle colour in standard Compose terms: the same resource colour at 65% alpha, with no visible change.

In PlanCardContent, the subtitle Text sets its colour with `s_2.c(ColorResources.getColor(composer, 2131099993), 0.65f)`. The helper's name says nothing about its job. From the call shape it probably returns the colour with its alpha replaced by 0.65. The title next to it already passes the resource colour directly. Other Compose code being reworked alongside this swaps the same `u1.s_2.c(color, alpha)` pattern for `Color.copy(alpha = ...)`. I'll follow that here so the codebase uses one idiom, and this file no longer needs the `u1.s_2` import.

I'm assuming `ColorResources.getColor` returns a Compose `Color` here. That needs confirming, because `.copy(alpha =)` has to resolve on that type. I also still need to check that `s_2.c` sets alpha rather than multiplying it. If it multiplies, the two only agree when the source colour is fully opaque.

A test, or a screenshot comparison, should pin down that the subtitle renders resource colour 2131099993 at alpha 0.65 and that the title colour is unchanged. The composer node balance and the surrounding layout stay as they are.